The app-initialisation step still talks to the old init-app controller, while the code that opens its child flow already builds an `AppUpdateController` and stores it on the step. The field type, the callbacks object and the in-place update path no longer match what that flow expects, so the step and its factory do not fit together. The step should drive the same update flow the sign-in step already uses. Retry, continue and the in-place refresh of an open flow must keep behaving exactly as they do today.

Today the step keeps `childFlow` as an `InitAppController` and hands it an `InitAppController.Callbacks` with `restart`, `onRetry`, `onDismiss`, `getPrimaryAction`, `getSecondaryAction` and `onContinue`. `restart` emits `InitializingApp` on the authentication actor and resets the tracker. `onRetry` just calls `restart`, and `onContinue` enables the step. When a state arrives and a flow is already open, `applyAppState` copies `stateDetails` into `sessionDetails` and calls `showState`. Otherwise, if the step can proceed, it requests a new flow through `PresenterFactory`.

That factory now constructs an `AppUpdateController` with `initializeAppStep.appInitCallbacks` and assigns it to `initializeAppStep.childFlow`. It sets the message first and then calls `applyState`. The sign-in step's `ScreenFactory` follows the same pattern with `errorMessage` and `applyState`. So the step's declarations are the odd ones out: the field type, the callbacks interface and the member names all need to move to `AppUpdateController` and its `UpdateActions`.

I'm not adding an adapter that wraps the old callbacks. Instead I map each method to its counterpart and keep every body. `restart` becomes `login`, `onRetry` becomes `tryAgain` and still delegates to `login`, `onDismiss` becomes an empty `finish`, and `onContinue` becomes `skip`, which still enables the step. The two `Completable` methods become `logoutAccount` and `switchProfile`, and both still return null as before. Whether the controller tolerates a null `Completable` needs a look, but that behaviour is unchanged. In `applyAppState` I set `errorMessage` from `appState.stateDetails` before calling `applyState`, so the message ordering matches what the factory does. Other users of `InitAppController` in the project probably exist and still need checking before that class is retired.

A test should pin down four things. When a flow is already open, a new state updates `errorMessage` in place and calls `applyState` without requesting a second flow. When no flow is open and the step can proceed, a new flow is requested. `tryAgain` leads to the `InitializingApp` emission. `skip` enables the step.